The search result row's view holder no longer matches the item layout or the result data class it binds. It refers to view names and data fields that the current binding and data type do not appear to provide, so it probably fails to build and the result list cannot show rows. The holder should bind to the layout's real views and read the data through its real accessors. Each row should look and behave exactly as before: name with highlighted query, address, distance, shortened main menu, sideways scrolling and click tags.

Right now the holder's init wires the shared click listener to itemContainer, restNameText and addressText. It gives the two text views a ScrollingMovementMethod with horizontal scrolling, and it adds a touch listener on the address that stops the parent from intercepting touches on ACTION_DOWN. bind reads pData.restNmText, branchText, roadAddrText, addrText, distanceText and mainFoodText. It writes them into restNameText, addressText, distanceText and menuText, and it sets the data and position tags under R.id.item_all_container and R.id.tag on the container, name and address views.

The problem is naming. I think the item layout's ids are what the view binding now generates: restAutoCompleteLayout, restName, address, distance and mainFood. I think the data type offers getter methods such as getRestNm(), getBranch(), getRoadAddr(), getAddr(), getDistance() and getMainFood(). If the type is a Java class, Kotlin would expose getRestNm() as restNm and not as restNmText, so none of the current "*Text" property names would resolve. I will call the getters explicitly so the access is plain, and point every binding reference at the matching generated field. The sibling holders need the same alignment. The bucket map holder gets its binding fields and real Glide and ContextCompat calls. The recent keyword holder gets tvRecentKeyword* names and getKeyword/getDate. The curation holder gets rvCurationDetail and getter-style data access. I still need to check the remaining files.

I could rename the layout ids back to the names the code expects. I don't want to, because the layouts and any other code using those ids would then drift. Fitting the Kotlin to what the layout and data class already expose touches less and keeps one source of truth. Nothing about behaviour should change in this work.

I have to keep the logic as it is while renaming. The address still falls back to getAddr() when getRoadAddr() has length 0. The main menu still gets ", " in place of ",", and it is still cut to its first 9 characters when longer than 9. scrollX is still reset to 0 on the name and address, because recycled holders keep the old offset. The query highlight still uses TextUtils2 with FontType.MEDIUM and R.color.dcBlue. The tags still go on all three clickable views under the same ids, and the touch listener stays on the address view. The name is still the name and branch joined by a space. If the branch is empty that leaves a trailing space, as it does today.

A bind test should pin these down. The address should show the lot address when the road address is empty. A long comma-separated menu should come out spaced and limited to 9 characters. scrollX should be 0 after rebinding a scrolled holder. The container, name and address views should each carry the bound data and the binding position in their tags. A build check on the module would confirm that every binding field and accessor now resolves.